When a profile update fails on the profile screen, the app always treats the failure as a phone-number change. It saves the other fields, skipping the phone, and opens the OTP verification dialog, even when the user never changed their phone. The OTP prompt should appear only when the phone really differs from the stored one. Any other failure should show its error message to the user.

Today onRequestErrorForUpdateUI handles any UPDATE_PROFILE error the same way. It builds the landline value (only for the CASH_AND_CARRY app type), re-sends updateProfile with a null phone and NO_CALLBACK, and calls showOTPDialog(). That branch assumes the server rejected the update because the phone needs verifying. A validation error, a server fault or a bad email also lands there. The user then gets an OTP dialog for a number they didn't touch, and the real error message is dropped.

I'll narrow the OTP branch so it runs only when the trimmed text of edit_phone differs from GlobalPreferences.getString("phone"). Any other UPDATE_PROFILE error gets its own branch that shows the error via showSnackBar on parentLayout. I'm keeping the server's error string, not inventing a message. The existing CONFIRM_OTP and GET_PROFILE branches stay as they are. One edge case: if the stored phone is null, equals returns false, so the OTP path still runs. That's probably acceptable, but it's worth checking. A test should confirm two things: an update failure with an unchanged phone shows a snackbar and no OTP dialog, and a failure with a changed phone still opens the dialog.